Several list screens with tabs, such as the coupon, balance bill and sign record activities, keep per-tab caches of loaded pages under the name "fooddatalist". The name has nothing to do with what they hold, so readers are misled. The second parameter of the `onExchange` callback is also named differently in every activity: `transcationId` (misspelled), `requestflag`, `request`, `type`, `whichCallBack`, `tag`. That makes the request-code dispatch harder to follow and compare. I want names that say what these values are, used the same way across activities, with no change in behaviour.

In this activity, `datalist` is the list the adapter holds. The three `fooddatalist` fields store every page loaded for tabs "0", "1" and "2". When a response arrives for page 1 (`pageNum1`, `pageNum2` or `pageNum3` equal to 1), the matching cache and the shown list are cleared. Each parsed page is then added to the shown list and to that tab's cache. On a tab switch, `datalist` is cleared and refilled from the cache before `notifyDataSetChanged`. `onExchange` receives request codes 230, 231 and 232 and subtracts 230 to get the tab string passed to `dealWithQueryCfProduct`. The Javadoc above the fields already calls them caches of every page per tab. Only the identifiers fail to say so.

The problem is purely one of naming. "fooddatalist" does not describe a coupon, a balance bill or a sign record, so a reader has to work out its role from usage. The callback parameter has the same issue. It is a request code that picks which response is being handled, yet `transcationId` reads like a transaction identifier and is misspelled, while names like `type` or `tag` clash in meaning with the `type` field some of these activities already have. I will rename the caches to `tabCache1`..`tabCache3` and the parameter to `requestCode` everywhere I touch it, so the same idea has the same name in every activity.

I could go further and fold the three caches plus the repeated if/else chains on `tab` into an array or a map keyed by tab. The repeated branches invite that. I am not doing it here. It would change control flow in several activities at once, and I want a change that reviewers can verify as behaviour-neutral at a glance. A structural cleanup can follow separately if it is still wanted once the names are clear.

Renaming a parameter of an overriding method does not affect dispatch in Java, and the fields are private to each activity, so no outside callers should break. I still need to grep for every `fooddatalist` reference, including comments and Javadoc, so nothing stale remains. I also need to check that none of these classes already has a field called `requestCode` that the new parameter name would shadow. The base declaration of `onExchange` in `BaseActivity` probably deserves a look too, so its parameter name can match.

The same rename applies in the balance bill activity (tabs "", "1", "2", codes 249 to 251) and the sign record activity (two caches, codes 262 and 263 minus 261). The parameter rename alone applies in the confirm, edit person info and bank detail activities, and in any other activity that overrides `onExchange`. Arithmetic such as `requestCode - 230` or the lookup indexed by `requestCode - 249` must stay exactly as it is, with only the variable name swapped.

No test should need to change. The existing behaviour is what should stay pinned. A page-1 response for a tab empties both its cache and the shown list. Later pages append to both. Switching to a tab restores every cached page. A response with code 231 lands in the tab "1" cache, and one with 232 lands in the tab "2" cache. If these activities have tests, they should pass unchanged. Otherwise, a quick manual pass of loading, paging and switching tabs on each affected screen confirms nothing moved.